Tests that need a file chosen in the picker's 我的文件 list but do something other than just pressing 发送 afterwards must write out the whole touch-and-wait sequence by hand. The group-file task test does this, for example, because a confirm dialog follows. The test driver should offer that selection step on its own, so that such tests stop duplicating it and pick files the same way as everything else.

Today pickMyFile in AppDriver does everything in one go. It finds lvMyFile, waits until name's row is showing and drawn, taps it, and waits for the action bar title to read "已选中1个文件". Then it taps btn_send, waits for the picker to finish, and feeds the result back to the calling screen with receiveResult. The group file test in GroupAndContactsScreensTest cannot use it. After 发送 that test has to confirm a dialog, and it never hands a result back, so it copies the first four steps inline with AppDriver-prefixed calls. The copy can drift away from the real one.

I'll split the selection part into a public static method that takes only the picker and the name. pickMyFile keeps its current signature and behaviour and calls that method, then does send, finish and receiveResult as before. I won't add a flag to pickMyFile to skip the result hand-off, because the tail differs per caller. A small building block is cleaner. The group test then calls the new method and keeps its own click and confirmDialog. Existing pickMyFile callers should pass unchanged, and that is what the test suite should pin down.